Several comments in the warp event handling describe the code by restating opaque method names: "while m_5833_ holds", "the ability flag is off", "passes the support check", "passes m_60795_". Someone reading or reviewing the warp logic cannot tell from them what the game situation actually is. The comments should say in plain gameplay terms what each condition means: spectator, creative, solid block, already raining, air, water. That way the rules for when warp events fire, where a wither may spawn and when break effects play can be understood without looking up each call. Behaviour must not change.

The warp tick handler, the spawn placement, the rain start, the exposure test, the block replacement helper and the water-holding check all carry comments. Those comments mostly repeat the condition they sit above instead of explaining it. In the player tick, the early return is explained as "while m_5833_ holds", which says nothing to a reader. The 2000-tick warp check lists "the ability flag is off" for the f_35937_ test on m_150110_(). The wither placement, the exposed helper and the watertight check speak of "the check" or "the support check" for m_280555_ and m_60804_. startRain says "the flag is already set", and the replacement helper says "passes m_60795_".

The problem is only one of wording. Each of these calls has a clear gameplay meaning. m_5833_ is the spectator test. The ability field is the creative/instabuild flag. m_280555_ is a solid-block test. m_45786_ is a no-collision check. m_6534_ on the level data is "is raining". m_60795_ is "is air". Blocks.f_49990_ is water. Level event 2001 is the block-break effect. The comments should state these meanings so the rules read as rules: spectators only get a pending fall return processed, creative players are skipped for the periodic check, withers need solid ground and free space, a spot is exposed when any of its six neighbours is not solid, and a water spot needs every side except up to be a full solid block or water.

I could rename things or wrap the calls in small helper methods with descriptive names. That would touch behaviour-bearing code across many places for a documentation problem, and the names used here are probably needed as they are to match the underlying API. Rewriting the comments alone keeps the code exactly as it is and fixes what the reader sees.

I have to be careful that each new comment matches the condition exactly. The watertight comment must keep "except up" and allow water as well as full solid blocks. It must not simply say "solid", because m_60804_ is the stricter full-block test. The exposed comment must still say "at least one of the six neighbours". The rain comment must keep that start returns false without a message. The break-effect comment must keep that it fires for the old state and only when the replacement is air.

No code or signatures change, so nothing else in the project needs updating, and no new test is required. The existing behaviour, including the 2000-tick cadence, the six wither attempts and the rain short-circuit, should stay exactly the same. A plain build and any existing tests are enough to confirm that.